The Realm proxy for GpsAutomaticPlanningRecordBean keeps its column indices in a holder with an unclear name, x1_2, whose fields are single letters e through j. Nothing in the getters, setters or copyOrUpdate says which letter is which column, so it is easy to read or write the wrong field. I want the proxy's column lookups to name their columns: gpsIndex, date, bleMac, the two record names and the lat/lng list. Behaviour must stay exactly the same, and the result should match the other proxies being tidied the same way.

Today the proxy declares `columnInfo` as `x1_2`. It casts `context.c` to that type when the proxy is created and passes it into `copyOrUpdate`. Every accessor indexes into it by letter. `realmGet$gpsIndex` reads `columnInfo.e` and casts the long to int, and the date accessors use `f`. The bleMac, collectionRecordName and collectionRecordDetailName accessors use `g`, `h` and `i`, and the DOUBLE_LIST for the lat/lng list comes from `j`. `copyOrUpdate` feeds the same six letters to the `OsObjectBuilder`. The code works, but the only way to check that `h` is the record name and not the detail name is to go back to wherever `x1_2` resolves its indices. That is the actual problem: the mapping is undocumented, so a swap between two string columns would compile and quietly corrupt data.

I'll give this table its own column-info class, `GpsAutomaticPlanningRecordBeanColumnInfo`, in `io.realm`, extending `io.realm.internal.ColumnInfo`. It will have six public long fields named after the model fields with an `Index` suffix. Its constructor resolves each one by its schema name from the "GpsAutomaticPlanningRecordBean" entry and passes 6 to the super constructor, matching the six columns. Its `b` override copies all six from source to destination. I could just rename the fields inside `x1_2` or add a comment table above the proxy. But a dedicated per-table class matches what DeviceInfo and NewWeatherDataBean are getting (`DeviceInfoColumnInfo`, `NewWeatherDataBeanColumnInfo` with `idIndex`, `cityNameIndex` and so on). Keeping the fields as plain public longs also means the hot accessor paths still read a field directly, with no extra call.

The crucial part is getting the letter-to-name mapping exactly right: e is gpsIndex, f is date, g is bleMac, h is collectionRecordName, i is collectionRecordDetailName and j is collectionRecordLatLng. The proxy's own accessors support that reading. `e` is read as a long and cast to int, `f` goes through date calls, `j` is opened as a DOUBLE_LIST, and g, h and i go through string calls. Those three string columns are the ones the types can't tell apart, so I still need to confirm against how `x1_2` resolves them before I switch over.

The edge cases in the accessors must not move. The date getter checks null before reading. The setters clear the column for null and otherwise write the value, both in the managed path and in the default-value path through `row.c()` with `row.G()`. The lat/lng setter clears the list before its null check, so null empties it. Only the column argument changes in all of these. The `(int)` wrap on gpsIndex stays as it is.

Other code has to follow. Whatever creates the column info for this table, probably the module's mediator or the proxy's createColumnInfo, must now build the new class. Otherwise the cast in the proxy constructor throws a ClassCastException the first time a managed object is created. Every other caller of `copyOrUpdate` must pass the new type. I'll also check whether anything else still refers to `x1_2`, so I know whether it can be dropped.

Tests should pin down the mapping itself. Write distinct values to all six fields, read them back through a managed object, and check each one lands in its own column, with the two record-name strings deliberately different. They should also cover a null date and null strings round-tripping as null. Setting the lat/lng list to null should leave it empty, and `copyOrUpdate` on an unmanaged bean should carry all six fields across.